The dispatcher that routes mediation network initialization callbacks does not compile. Several casts use generic types with no type arguments. In the Google Ads adapter-class branch, the Boolean `success` and the caught `error` hide the result helpers the branch means to call. The warning passed to the logger is also the wrong shape for it. I want this class to build again with no change in behavior. Every branch should still resume the same continuation, invoke the block the same way on success and failure, and log the same messages.

The dispatcher's `invoke` switches on an index. Branches 4, 5 and 7 to 14 cast `p1` to `SafeContinuation` and give that continuation to a network SDK's init listener. Branch 6 handles the result of resolving the Google Ads adapter class. On `Either.Success` it logs a debug line and passes a success result to the `ActionFunction` block. On `Either.Error` it logs a warning and passes an error result that wraps the original error. Any other value throws `NoWhenBranchMatchedException`. The logic is sound. The problem is that the Kotlin does not type-check.

There are three separate causes. First, `SafeContinuation`, `Either.Success` and `Either.Error` are generic, and Kotlin does not accept a bare generic type in an `is` check or an `as` cast. Second, in branch 6 the local `val success = param is Either.Success` is a Boolean, so `success(adapterClass)` resolves to invoking a Boolean. Likewise `val error` shadows the `error(...)` helper, so `error(error.error)` cannot resolve to the factory. Third, the warning call passes `DeferredAction(...)` directly. Going by how it is used, `DeferredAction` is probably a function type that produces `Any`, while `XMediatorLogger.warning` probably wants a lambda that yields a String. That signature still needs a look.

For the continuations I'll cast to `SafeContinuation<Any?>`. Generics are erased, so the cast does the same thing at runtime and only adds an unchecked-cast warning. `Any?` fits because each listener resumes with whatever its SDK reports. For the `is` check and the error cast, star projections (`Either.Success<*, *>`, `Either.Error<*, *>`) are correct because nothing about the type arguments can be checked at runtime. For reading the adapter class, `Either.Success<*, String>` states what the branch already assumes.

For the shadowing, I could rename the locals. But `success` and `error` read naturally, and renaming would ripple through the branch. I'd rather fully qualify the helpers as `com.drabenex.xmediator.core.domain.core.success` and `...core.error`. That is explicit, leaves the surrounding code alone, and cannot resolve to a local by accident. For the logger I'll wrap the deferred action in a lambda that calls it and takes `toString()`. That keeps the message lazy, so it is only built when the warning is actually emitted. I'll add a short comment saying why the wrapper is there.

Some edge cases stay as they are. A `p1` that is neither Success nor Error still throws `NoWhenBranchMatchedException` before the block is invoked. The failure path still calls the block, so callers always get a callback. The `ClassCastException` risk if `p1` is not a `SafeContinuation` is the same as before, because the cast still checks the class at runtime. Other files in this change probably apply similar fixes. I should check that the `core` package really exposes top-level `success` and `error` with the signatures the block expects.

A test should pin down branch 6. A `Success` carrying a class name must log at debug and invoke the block with a success wrapping that exact string. An `Error` must log one warning whose text matches what the deferred action renders, and invoke the block with an error wrapping the same error object. Any other value must throw without invoking the block. For one or two of the init branches, a test that the SDK listener resumes the supplied continuation would catch a regression in the casts.